The call bar shows no callee text, and the missed-call manager is cleared with a null caller, because the caller reference is wiped during creation. Also, when the controller is torn down, the credit listener stays registered on the repository and keeps a destroyed controller alive. Both need fixing.

In onCreate, right after the group call listener is registered, _caller is set to null. The comment next to it admits the effect: the callee text further down is never set, and MissedCallManager.clear receives null. Nothing between that point and the later uses seems to depend on a cleared caller, so I'm deleting the assignment rather than working around it further down. The old comment goes with it. I should check that _caller is actually filled in before onCreate gets here, since otherwise removing the line changes nothing.

Teardown already unregisters _dataChangedListener from the session info and _groupCallListener from the contact cache. It doesn't unregister _creditChangedListener from the repository. I'm adding that call next to the other two, guarded by a null check, because the credit listener is probably created only on some paths. A test should check that the callee text is filled in, that clear gets the real caller, and that no credit callback reaches the controller after it is destroyed.